Three quiz screens misbehave and need regression tests. Typing a non-number such as "-" into the custom question count on the create-quiz screen should leave the last valid count and its question rows in place; today it probably crashes. On the course selection screen, the courses the user toggles are lost after a rotation whenever the screen was opened with preselected courses. The course choice before a scan should close when it is opened without a quiz. Each of these should behave correctly and stay that way.

On CreateQuizActivity, the count watcher's after-text step calls Integer.parseInt on whatever is in the field. Its onTextChanged already rewrites input that does not parse back to lastValidNumber, but the after-text step can still be handed text like "-" and throw. The fix is to catch the NumberFormatException there and fall back to lastValidNumber, which agrees with what onTextChanged does. I am extending the existing "Week 1" test rather than writing a new one: after setting "6" it sets "-" and checks that the field reads "6". The existing check that the list holds 6 rows then also covers the question rows not moving.

In CourseSelectionActivity the selection is read from saved state and then overwritten by the intent's "selectedCourses" extra if that is present. After a rotation the intent is the same one, so the user's toggles are thrown away. Making the intent branch an else-if means saved state wins and the intent only seeds the first creation. A new test opens the screen with Algebra preselected through a list of CourseInfo given as SelectableInfo. It toggles the second row's layout_toggle, rotates with the new recreate helper in Screens, and expects both rows to be selected. I am assuming the second row is Biology; I still need to check the row order loadCourses gives. Nearby, setResult should come before finish() so the result is actually delivered.

ChooseCourseToScanActivity should close when it has no quiz id, either from the intent or from saved state. I still need to check how it reads the id and where it falls back. The test gives only the scan-mode extra and asserts isFinishing().

The recreate helper swaps the controller kept for the old activity for the new one, so later calls like started or result still work on the rebuilt screen. The same helper backs a one-list-per-tab test on the course screen, and the result screens have a like test that calls Robolectric's recreate directly. Those tests need separate fixes to how the tabs' lists are attached. The SynchronizeActivity status list also needs a thread-tolerant list, because sync callbacks add to it off the UI thread.